When a goods price is edited on the stock-count preview, the profit and loss totals (pkmoney and pymoney) still use the original price. The totals should use the edited price whenever one was entered, so the preview amounts match what the user set.

Right now the loop over mGoodsBeans computes each item's amount as (STOCKQTY − sellerNum) × PRICE. Positive results go into pkmoney and negative ones into pymoney. The bean already tracks edits: isUpdate() flags a changed item and getTempPrice() holds the new value. The summation ignores both, so an edited price never reaches the totals. The fix is to choose the price per item: tempPrice when isUpdate() is true, otherwise PRICE. It still goes through Double.valueOf, as before.

I am not overwriting PRICE with tempPrice. The original price probably still matters elsewhere, and the edited value may be provisional. A blank or non-numeric tempPrice on an updated item would throw inside Double.valueOf, just as a bad PRICE would today, so I should check how tempPrice gets filled. Other places that compute money from PRICE probably need the same look. A test should check that an updated item with a different tempPrice moves the totals and that an untouched item gives the same result as before.